In the search home list, a row whose price fails to format keeps showing the price from whatever item the recycled view showed before, so users can see a wrong price next to an item. Separately, an item with no effectiveDate at all can crash the row instead of showing the time error text. Both cases should fail quietly and show nothing misleading.

In the bind code, both price texts, tvPrice and tvYDY, are set inside a try block, and the catch is empty. If MyInputFilter.decimal throws on lowestPrice or USD_LowestPrice, the TextViews keep whatever they held from the last bind, and recycling makes that a stale price from another item. Even a partial failure can leave tvPrice set but tvYDY stale. I'll clear both texts in the catch. That keeps the swallow-and-continue behaviour but removes the stale value. Clearing both, not just the one that failed, avoids showing a lone yuan price with a leftover dollar figure. I'll update the comment to say this.

The countdown guard calls data.effectiveDate.length > 0, which throws if effectiveDate is null. That can probably happen when the field is missing from the JSON, even if Kotlin types it as non-null. Using isNullOrEmpty sends null along the same path as empty, to the time error text. A test should bind a row with good prices, then rebind it with an item whose price formatting throws, and check that both texts are empty. It should also bind a null effectiveDate and check that the error text shows.